The add-review dialog no longer matches the review view model it is meant to drive. The product add-review view model and its UI state in the onboarding UI package expose a state flow with different names. These cover the loading flag, the rating-chosen flag, the signed-in flag, the body and author fields and their validity flags, and the update methods. The dialog still reads and calls the old names, so it cannot be wired to that view model. The dialog should use that view model directly, with the submit-time validation, error reporting and reset behaviour unchanged.

The dialog collects `viewModel.uiState` into compose state and reads `isSubmitting` from it. On submit, the validation routine reads `isRatingSelected` and `isLoggedIn`. It flags every invalid field in one pass rather than stopping early. For each bad field it pushes the current text back through `onTitleChanged`, `onMessageChanged`, `onNameChanged` or `onEmailChanged`. If anything failed, it republishes a copy of the state through the flow wrapper's `m(null, …)` call and returns. Otherwise it republishes again and checks all the valid and accepted flags plus `viewModel.product`. If that check fails, it writes a copy that marks title and message valid only when they are non-empty and clears the three accepted flags.

The view model I need to target is `ProductAddReviewViewModel` with `ProductAddReviewUiState`. It exposes `state` instead of `uiState`. Its state fields are `isLoading`, `didSetRating`, `isAuthenticated`, `body`, `author`, `isBodyValid` and `isAuthorValid`. Its update methods are `updateTitle`, `updateBody`, `updateAuthor` and `updateEmail`. The acceptance flags keep their names: `isTitleAccepted`, `isMessageAccepted`, `isRatingAccepted`, `isNameAccepted` and `isEmailAccepted`. So I rename only what differs and leave those alone. Swapping in a field by name, such as `body` for `message` or `author` for `name`, needs care. It is easy to pair the wrong validity flag with the wrong accepted flag in the long final condition. For example, `isBodyValid` must stay next to `isMessageAccepted`.

I bring the new types in as import aliases, `AddReviewUiState` and `AddReviewViewModel`. That way the many casts and `copy` calls keep their current spelling, and the routine keeps its exact order of checks. The alternative is a thin adapter that maps old names to new ones. It would keep the old vocabulary alive and hide the real API, so renaming at the call sites is cleaner.

The state is now written by assigning `stateFlow.value = …` instead of calling `m(null, …)`. That only works if `state` on the new view model is a mutable state flow. I still need to confirm that, and that `value` is writable from this object. Once the old wrapper type is gone, the `app.flow6.x0_2` import is unused and the explicit `x0_2` type annotations go away. In the imports, `T_2` now refers to the Compose `Shape` type rather than `G0.T_2`, and `G0.r` is newly needed. I should check each use of `T_2` in the file against `Shape`, and check where `r` is referenced.

Edge cases stay as they are. An empty title, body, author or email counts as an error even when its validity flag is true. Author and email are checked in the first pass only when `isAuthenticated` is false. The error path republishes a plain `copy()` and returns without invoking `resultCallback`. The reset path still computes `hasTitle` and the body non-empty check from the current flow value before writing. I am not reworking that logic here. The second check requiring author and email flags regardless of sign-in is worth revisiting separately.

A test should drive the dialog's submit routine against a real `ProductAddReviewViewModel` and pin down several things. With empty fields, each of `updateTitle`, `updateBody`, `updateAuthor` and `updateEmail` is called when signed out. Author and email are skipped when `isAuthenticated` is true. No callback fires on errors. When the final check fails, `isBodyValid` and `isTitleValid` reflect non-emptiness and the three accepted flags are false. Separately, `isLoading` should drive the submitting state the dialog renders.